A VehicleProfile cannot be parcelled unless all five expiry dates are set: TPH, MOT, insurance, road tax and hire agreement. If any one of them is missing, writing the profile to a Parcel crashes, for example when it goes into an Intent or a saved state. Profiles with a date that has not been entered yet are a normal case, so this needs to work. A missing date should come back as missing after a round trip, and a date that is present should still come back equal to the original. This should match how Operator already handles missing dates.

Today writeToParcel calls getTime() directly on vehicleTphExpiry, vehicleMotExpiry, vehicleInsuranceExpiry, vehicleRoadTaxExpiry and VehicleHireAgreementExpiry. The comment there says all five must be set first. A null field therefore throws a NullPointerException the moment the profile is parcelled. On the reading side, the Parcel constructor wraps every long in new Date(...) unconditionally, so it has no way to hand back a null either. Each date takes one long slot, and both sides have to agree on it.

The fix I want is to write a sentinel of -1 when a date is null and to turn -1 back into null when reading. This keeps one long per field, so the layout and order of the parcel stay exactly the same and no other field moves. I could add a boolean presence flag before each date or use writeSerializable instead. Either would change the wire format and differ from Operator, which already uses -1 for a missing date. Staying consistent with Operator is simpler for anyone reading both classes. The cost is that a real Date at -1 ms, one millisecond before the epoch, would read back as null. Expiry dates are never set that early, so I accept it. I'll write the comments to say that -1 marks a missing date, and drop the old warning that every date must be set.

The read side needs a temporary long per field so I can test it before building the Date. The order of the five reads must still match the five writes. The odd capitalisation of VehicleHireAgreementExpiry stays as it is, because renaming the field is out of scope and could affect other callers. Anything that reads these dates after unparcelling now has to cope with null. That is probably already true for profiles built other ways, but callers still need a look.

A test should round-trip a profile with all dates set and check that each one comes back equal to the original, for example 1700000000000. It should also round-trip a profile with some or all dates null and confirm that parcelling no longer throws and that those fields come back null. The dates are the last fields written and read, so checking that each date comes back intact would catch any misalignment.